Editing the last message in the chat view makes the list misbehave. Nothing comes after it, yet the RecyclerView is still told that one item was removed. The adapter's notifications should match what actually changed, so editing the final item leaves the list consistent.

When an item is edited, the adapter clears its selection and notifies a change at `index - 1`. If `configurations.size() > index`, it takes the items from `index` onward as a sublist, records their count in `number`, and trims them. The comment says that afterwards the edited item is last. The problem is that `number` starts at 1, and the removal call uses `Integer.max(1, number)`. So when the edited item is already last and nothing is trimmed, the RecyclerView still hears that one item at `index` was removed. That desynchronises it from the data set and can probably trigger an inconsistency error.

I'll start `number` at 0 and call `notifyItemRangeRemoved` only when `number > 0`. The change notification and the edit listener call stay as they are. A test should edit the last item and check that no removal is reported. It should also edit a middle item and check that exactly the trailing count is removed starting at `index`.